Two problems in the main screen need fixing. First, tapping the camera button spends a coin before the app knows the camera may be opened. If the user has not yet granted camera permission, the coin is gone while only the permission prompt appears. Second, when the server answers an error without a body, the coin update and the more-apps callbacks assume a body exists, which can crash the screen. The wanted behaviour has three parts. A coin is spent only when the camera actually opens. A captured photo still goes on to cropping. Bodiless error answers are ignored and leave the screen as it was.

Today the camera button's click handler checks that coins is above zero. It then decrements coins, saves them through usp.setUserCoins and sets isCamera. Only after that does it call checkAndRequestPermissions(type_camera), and it calls openCamera only when that returns true. So when permission is missing, the user loses a coin, sees the system permission request, and the camera never opens from that tap. The existing test hides this because it grants CAMERA before starting the activity, so the permission branch is never exercised.

The fix I prefer is to move the decrement, save and re-read of coins inside the branch that opens the camera. The coin is then tied to the camera opening, not to the tap. I also need to see what happens when onRequestPermissionsResult arrives with a grant. If that path calls openCamera, it should probably charge the coin there too. The test I'm writing expects the count to drop to 0 after the grant, so whichever path opens the camera after permission must also spend the coin. I'll make sure both entry points charge once and only once. The alternative is refunding the coin on denial, but that is fragile: a denial or a dismissed dialog might never come back through the callback.

For the server side, the Retrofit onResponse callbacks for CoinPojo and MoreAppPojo call response.body() and then getStatus() straight away. On an error status with no body that is a NullPointerException. An early return when the body is null is the smallest change that leaves the screen untouched. In the more-apps dialog, the progress image is already hidden before the body is read, so the spinner still goes away. The same pattern probably exists in the feed adapter and the more-apps activity, and those deserve the same guard. While I'm in the gallery result handling, the cursor reads should close in a finally block so a failed read does not leak the cursor.

For edge cases: with zero coins the popup must still show and no activity should start. A denied permission should leave the coins unchanged.

The camera test should start without the permission. After the tap it should assert that the coin count still reads 1 and that a permission request intent was started. It should then grant the permission, feed the result back, and assert that the capture intent carries the provider authority and that the count is now 0. It should also return RESULT_OK and check that CroppingActivity is launched with that output URI as both firstImage and secondImage. A second test should point MyConstant.BASE_URL at a missing path and drive updateCoinJson, the MoreApplications screen and the more-apps button. It should wait for the progress image to be GONE and confirm that txt1 stays empty and nothing crashes.